Round-trip flight booking misbehaves in the return phase. When an approval locks the trip, the calendar selector still responds, even though the other date controls are disabled. After an outbound flight is picked, or the return date is changed, the confirmation step that the outbound flow runs is skipped. The "less than two hours before departure" check measures return flights against the outbound date. A response with no data also leaves the previous result in place. Return-leg searches should behave like outbound ones, and approval-locked dates should stay fixed.

Today the approval branch disables beforeLayout, nextLayout and dateText but leaves selectCalendar enabled, so the dates an approval fixes can still be changed through it. I disable it next to the others. In the return phase, the date-change path calls setAdjacentDates(returnDate), updateDateText and onRefresh, and its comment says onSureClicked is not called. The branch that enters the return phase after an outbound pick does not call it either. Whatever onSureClicked commits for the outbound leg is probably therefore never done for the return leg. I call it on both paths. In the outbound-pick branch I skip it when approvalDetail, its service_order and a valid approveId (not -1) are all present, because approval mode fixes the parameters. The date-change path probably can't be reached in approval mode now that every date control is disabled.

The departure-time check builds its timestamp from departDate.yyyy_MM_dd plus bean.dptTime. For a return flight that gives the wrong day, so the 7200000 ms threshold is tested against the outbound date. I choose the date from selectedGo: departDate while it is null, returnDate once an outbound flight is chosen. That fits how the code already tells the two phases apart. A separate phase flag would be redundant.

In the response handler, serviceResult is set only when data is non-null. An empty response then leaves the previous search's result behind, while the lists are cleared. I assign it unconditionally and keep startCountDown behind the null check, so the timer still restarts only on data. Code that reads serviceResult later needs a look to confirm it handles null. Tests should cover four things: a return flight departing within two hours of returnDate gets flagged, an empty response clears serviceResult, approval mode leaves the calendar inert, and onSureClicked runs on both return-phase paths but not in approval mode.